The shared no-image toast is built once and kept in a static field, holding onto whatever context was passed the first time. If that is an Activity, the Activity stays alive after it finishes, which is a leak. The cached toast should be bound to a process-lifetime context and still work as before.

Today, showToast creates noImageToast lazily the first time it is null. It passes the caller's context straight into the CustomToast constructor and into View.inflate for common_toast_no_image. That toast, and titleView taken from the inflated view, live in static fields and are reused. So if the first caller is an Activity, the static toast and its view tree keep a reference to it for the life of the process. The simplest fix is to take context.getApplicationContext() once at creation and use it for both the toast and the inflation. The toast should not depend on Activity-specific resources, so this probably does not change how it looks, though theme attributes in the layout still need a look.

The currentToast field sits next to these, and its creation path is earlier in the method. Whether it also keeps a caller context needs a separate check, because here I only touch the no-image branch. I'll update the field comment so it says the application context of the first caller is kept. A test should call showToast first with an Activity context, finish that Activity, and then confirm the Activity can be garbage-collected while later calls still show the text through titleView.